RegisterActivity and the other activities and fragments carry leftover noise: explicit casts that are redundant on findViewById results and on values passed to AppUtils helpers, an import that is only needed for one such cast, and a local variable that is assigned and never used. Strip this clutter across the screens so the code reads cleanly and lint warnings go away, with no change in behaviour.

In RegisterActivity, mainLayout is cast to ViewGroup before it goes to AppUtils.applyTypeface. The banner view is cast to LinearLayout before it goes to AppUtils.loadBanner. In the IOException catch of the token task, a msg string is built and then dropped. Since findViewById is generic on the compile SDK in use, it returns whatever type the target needs. The ViewGroup cast is probably redundant too, because mainLayout is most likely already declared as a layout type. I will drop both casts, drop the unused msg, and remove the ViewGroup import. I still need to confirm that the LinearLayout import is used elsewhere before I touch it. The catch block stays empty as it is now, so the swallowed exception is no worse than before.

The same cleanup goes into LoginActivity, the Paytm, recharge, history, profile and WhatsApp fragments. In WhatsAppFragment that means removing the duplicate mainLayout lookup and inlining the network check. No test needs to change. What matters is that everything compiles against the declared field types and that typefaces and banners still apply as before.